When manually unregistering a package with nothing selected, the form shows "Ingen pakke er valgt" but keeps going and fails. Any other error during unregistration is swallowed without trace. The user should get a clear stop on no selection and see why other failures happen.

Right now, when grid.t.getAllObjects() returns null, the method shows the "Ingen pakke er valgt for avregistrering !" error box but does not stop. The for-each over m then throws on the null array. That exception lands in the outer catch, which just returns false. So the no-selection case works only by accident through an exception. Every real failure in the loop, or in the code after it, also disappears into that same catch with no message and no stack trace.

I'll return false right after the no-selection message, so that path becomes explicit and no longer depends on a thrown exception. In the catch, I'll print the stack trace and show an error box that includes ex.getMessage(), keeping the same "Avregistrer pakke" title. Returning false stays the same there.

One edge case: getMessage() can be null, which would show "null" in the text. That is tolerable. A test should check that an empty selection shows only the first message and returns false without reaching the catch, and that a failure inside the loop shows the new error box and returns false.